When a message bubble is bound in the read-aloud rows, changes to the open chat's group record never reach the app state's chat list. The list stays stale until something else refreshes it. Edits to the open chat should flow through to the app state whenever the enabling flag allows them.

SuspendTask3 already dispatches on a kind byte, and its constructors fill in the kind plus whatever that kind needs. LaunchedEffect runs it as a block: kind 10 reports the picker's choice, and every other kind goes through invoke with the scope as input. Nothing covers ReadAloudRows.bindMessageBubble's effect yet. That effect should follow the open chat's current group through a snapshot flow (ControllerValueSource) and hand each record to a ChatStateCollector. The collector calls AccountManager.refreshGroups for every record after the first it sees, but only while the flag holds.

I'll add a constructor shaped like that call site. It takes the chat, the flag, the app state and a completion, and delegates to the primary constructor with kind 5, extraFlag false, the flag, the chat and the app state. Giving it its own constructor avoids hand-writing the kind byte and argument order wherever it is used. The completion comes from the compiled lambda and is null there, so it is accepted but not stored.

The invoke branch for kind 5 still needs a look. It has to build the flow and the collector from these fields in the same order as the primary constructor. A test should pin three things: the first record does not trigger refreshGroups; a later record triggers it with that group's id and false; and nothing refreshes while the flag is false.